The client tasks test only adds a task for Harbor Bank and checks that it appears. It never checks that the Tasks tab shows only Harbor Bank's tasks, before or after the save, so another client's tasks (such as Acme's) could leak into the list and nothing would catch it. The test should also confirm that saving makes the open list reload while it is still on the detail screen.

Right now `newTaskForTheClient` opens Harbor Bank, switches to the Tasks tab and takes a snapshot without checking what it holds. After saving it calls `returnTo(detail, form)` and only then waits for "Bring the tote samples." to show. So it proves the new task appears once we are back on the detail screen. It does not prove the list is limited to this client, and it does not tell a reload on save apart from a reload on resume. I want the tab's first contents pinned down: wait for "Call Maria about the kit colors." and assert that "Price the jacket reorder.", which is probably Acme's task, is absent.

After the save I'll wait for the new row before calling `returnTo`. That way the reload must come from the saved task telling the open task lists to refresh, not from the activity resuming. Then I'll assert again that the Acme task is still absent, so a broadcast-driven reload can't pull in every client's tasks. Only then do I return to the detail screen. The `Activity` import is already unused, so I'll drop it, along with a stray blank line. I still need to check that `assertFalse` is imported in this class.